On the change-password screen, the filter that rejects non-printable characters only works when the user types at the end of the field. If a character is inserted mid-password or pasted in the middle, the check looks at the wrong characters and strips the tail instead of the new input. Separately, toggling "show password" should keep the field a plain text field with its password variation intact, so it behaves consistently with the hidden state.

The TextWatcher callback gets `start` and `count`, but the loop checks indexes `len - count` through `len - 1`, the last `count` characters. It then keeps `s.subSequence(0, len - count)`. That only matches the new input when the insertion happens at the end. When the cursor is in the middle, the loop validates old trailing characters, not the inserted ones. If it does reject, it drops the tail of the password and keeps the bad characters. I'll iterate from `start` to `start + count` instead. On rejection I'll rebuild the text as the part before `start` joined to the part after `start + count`. I'll also update the comment. The cursor still goes to the end after `setText`. That is unchanged, though it's arguably odd for mid-string edits.

A test should insert a control character at index 0 and in the middle of an existing password. It should check that only the inserted characters are removed and the rest survives, and that a printable mid-string insert is kept. In the show branch, `setInputType` passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class. The hide branch passes `TYPE_CLASS_TEXT` with its variation, so I'll OR in `TYPE_CLASS_TEXT` in the show branch too.